When an access token has expired and several requests fail with 401 at about the same time, the app can log the user out even though they still hold a valid refresh token. The first failure starts a refresh, and every other failure that arrives while it is still running is treated as "no refresh token left". The same happens if the refresh itself fails. A refresh that is still running, or that failed, should never log the user out. Requests caught in the meantime should just get the usual "token已刷新，请稍候重试" 401, and a later request should work.

In BaseObserver.refreshtoken the refresh token is cleared from User before the async refresh is sent, and is put back in onError. So while the call is out, an empty refresh token means "a refresh is in flight". But the empty check also means "never had one", and that branch logs the user out. A second observer that gets a 401 during the window takes the logout branch. I want to keep clearing the token, because it stops a second refresh from reusing it. What I need is a separate static `refreshing` flag, shared by all observers. It is checked before the empty test and gives the same 401 message. It is set when the call goes out and cleared in both onSuccess and onError. The callbacks probably run on the main thread, but that still needs a look; if they do, a plain static is enough.

The interceptor has a matching problem. Its getNewToken calls body().getData() without a check, so a refused refresh can fail there. Parallel 401s each run their own refresh. I'll make it synchronized. A caller whose Authorization header no longer matches the stored token just takes the new token. An empty result lets the original 401 go on to the observer. The test should send two requests with an expired token while the refresh endpoint fails once. Both should get "401 token已刷新，请稍候重试". After settling, the user should still be logged in and a fresh request should succeed.